MAC verification in BasicCrypto can only be called from inside the class, so callers holding an HSMConnectionPool have no way to check a MAC against a symmetric key index such as 1100. Make MAC verification callable from outside, given a pool, so MAC values can be checked and tested.

Today verifyMAC is a private instance method. It relies on the hardLib and log fields already being set, and it throws FRMERR_UNINITIALIZED when either is null. Nobody outside the class can reach it. The new test wants to call verifyMAC directly on a pool after generating a MAC, so I am making it public static and passing the HSMConnectionPool in. That follows the same approach as a pool-taking mac path. It also avoids the other option of building a BasicCrypto instance just to verify.

The null check moves to the pool argument. After that check I fill hardLib and log from hsm.getHardLib() and hsm.getLogger(). This assignment only compiles if those fields are static, so I need to confirm that. I also need to check that getKeyInfo and its other helpers can be called from a static context. A test should check two things. First, a MAC from mac verifies true for index 1100. Second, a changed input or MAC returns false.